When a class is registered under a key together with a converter, the converter ends up attached to whatever entry previously held that key, or to nothing at all on a first registration. The new key entry should carry the converter, so that a lookup by key finds the converter that was just registered.

Today the registration method builds a fresh ClassRegister for p_KeyName and stores it with super.put, keeping the return value in result. Hashtable.put returns the previous entry, so result is null on a first registration and the displaced old entry on a re-registration. The converter block then registers the converter with ConvertUtils for p_Class and calls setConverter on result. The new entry never receives its converter: on a fresh key nothing is set, and on a replaced key the stale, discarded object gets it.

I will move the register variable out of the key-name block so it stays in scope, and set the converter on it when it is non-null. When the key is empty no entry is created, so register stays null and only the ConvertUtils registration happens, which keeps the converter-only import working. A test should register a class with a converter under a new key, then check that the stored entry holds that converter. It should also re-register an existing key and check that the new entry, not the old one, holds the converter.